Home-list functions configured as banners can't be shown in the shared cycling banner widget, and tapping a banner page does nothing. Banner entries should be displayable by that widget, and a tap should open the destination given in the entry's execute. An entry with no execute should do nothing.

Today HomeFunction implements only TimeRange and Order. It describes a configured entry by funcId, funcName and an execute target. The common CycleViewPager hands its pages and click callbacks around as CycleViewPager.BannerItem, so a HomeFunction can't be fed to it directly. The cleanest fix is to make HomeFunction implement BannerItem itself. The other route would be a wrapper or adapter class per banner, which means copying fields and keeping them in sync. Implementing the interface lets the lists pass their existing entries straight through. I still need to check what BannerItem requires: any abstract methods must map onto existing fields, and a Serializable requirement is likely already met given serialVersionUID.

Alongside this, a new click listener, BannerViewFactory, checks that the item is a HomeFunction. It reads getExecute and, if that is not empty, routes it through Router.route. A null or empty execute does nothing. Tests should cover both the empty and non-empty execute cases, and confirm that a non-HomeFunction item is ignored.